The catalog screen's result handling still uses the old names for its list adapter, its square-thumbnail flag, its layout switcher and its reload action, while the surrounding code is being moved to a clearer, shared naming. It should use the new names and behave exactly as it does now.

Today, when the catalog result succeeds, the code hides the loading container and hands `data.items` to `feedAdapter`. It then maps the style to a square flag and a layout index, where 1 means list and 0 means tile. LIST sets `isSquareThumbnail` to true with `switchLayout(1)`. TILE_RECTANGLE sets it to false with `switchLayout(0)`. TILE_SQUARE sets it to true with `switchLayout(0)`. Any other style does nothing. On error, both lambdas given to `ErrorActionType.fromErrorType` call `reload()`. I will rename these to `adapter`, `useSquareCrop`, `selectTab` and `reloadData`. This matches the wider move toward `reloadData` naming, and I will leave the logic alone.

This is a pure rename, so the members probably need renaming where they are declared on the fragment, and every other caller needs updating too. One call site elsewhere now passes a single named `onReload` to `fromErrorType`. I still need to check that the overload taking two positional lambdas exists. Tests should pin down the style-to-crop and style-to-tab mapping, the no-op for other styles, and that both error actions trigger a reload.